Confirming a pending reservation in the student booking screen is broken. The confirm listener calls activity methods that are not what the activity offers for checking a time window and submitting an application. The confirm button should check the item's time range, then either show the "no" message or submit the reservation.

Right now ApplyConfirmClickListener closes the message dialog and calls activity.applyForReservation on the item at pendingPosition. A two-element result of "no" shows result[1] as a toast, and "yes" calls activity.showMessage on the same item. The activity's actual time-window check is getTimeRange(UserYyModel), which returns a String array, and the request is applyReservation(UserYyModel). Both are private, so a separate listener class cannot reach them. On "yes" the listener also shows a message again instead of submitting. So I point the check at getTimeRange and the "yes" branch at applyReservation.

I relax both of those methods in YuyueActivity_Stu from private to package-private. I don't rebuild the logic inside the listener. ReservationItemClickListener makes the same call, so it switches to getTimeRange too. I keep the guards exactly as they are: a null result, or any length other than 2, still does nothing, and an unknown verdict is ignored. A test should pin three cases for a chosen pendingPosition: "no" shows the message toast, "yes" calls applyReservation with that same item, and a malformed result does neither.